ProfileScreenKt carries redundant explicit casts on values that already have the needed type. The Context taken from the composition local and the Modifier returned by materializeModifier are both wrapped in casts that add nothing. They clutter the composable and hide the types the calls really return. Remove these casts with no change in behavior.

The profile screen body reads the context with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and casts the result to Context. Further down it materializes effectiveModifier through ComposedModifierKt.materializeModifier and casts that to Modifier. The receiving variables are already declared as Context and Modifier. If consume and materializeModifier are typed to return those types, the casts change nothing and only add noise. I need to confirm that both signatures really return those types. If either returns Object or a raw type, dropping its cast would break compilation, so compiling the file is the real check.

Other casts remain in the area, such as the (State) on the uiState collectAsState call. I am leaving them for now and only dropping the two I can tie to a known type. Runtime behavior is unchanged because a cast to the value's own type is a no-op. No new test is needed. The existing profile screen tests should still pass, and a successful build is the main thing to verify.